The stretch editing screen is written against helper names that no longer hold up. Its code uses single-letter or unclear identifiers for the GL image view, the banner size and a shared toast. It also depends on a menu item type, adapter field, seek bar callbacks and an editor bitmap helper whose names or packages are changing elsewhere. It needs to build against those renamed APIs and read plainly. Behaviour must not change: opening, stretching, undo and redo, grid toggle, saving, the radius slider, banner sizing, the error message on a bad image, and cleanup on pause.

Right now the stretch activity talks to its collaborators through names that say nothing. Grid, redo and undo buttons call `imageView.a(true, action)` to hand work to the GL view. Saving queues `new l.a.b.a(imageView, saver)` through `queueEvent`. In `onPause`, if `imageView.b` is non-null, it queues `new l.a.b.b(imageView)`. The banner height comes from `AdSize.g_4.a(this)`. When an image cannot be opened, it builds a toast by hand. It checks a static `WeakReference` owner in `f_2.a_4`, recreates `f_2.b` with `Toast.makeText` when the owner is missing or is another activity, then sets the text "Error: Can not open image" and shows it. None of this is wrong at runtime, but it cannot be read or maintained.

The other reason to touch the file is that its dependencies are moving. `MenuItem2` is now imported from `app.model` in the sibling activities and fragments, so it is probably moving there. `MainMenuAdapter` probably exposes its click listener as `listener`. `StartPointSeekListener` probably uses the standard seek bar naming, `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. `EditActivity` appears to call its size-capping helper `resizeBitmap`. Each of these is a compile break here, and I still need to confirm the exact new names in those classes. The same goes for the `ImageGLSurfaceView` methods I plan to call: `flush`, `getResultBitmap`, `release` and `getImageHandler`.

For the toast I want to drop the hand-built code rather than rename `f_2`'s fields. The body is a generic "one toast, rebuilt per activity" routine, and `org.wysaid.myUtils.MsgUtil.toastMsg(this, message)` already exists for that purpose. That also removes the `Toast`, `WeakReference` and `f_2` imports. I should check that `MsgUtil` gives a comparable duration and single-instance behaviour, so repeated failures still do not stack toasts. The comment above the call still talks about a single shared toast. That stays accurate only if the helper behaves that way, which is another reason to check it.

The GL-thread threading is the main edge case. Today saving and release are explicitly queued on the GL thread. Replacing `queueEvent(new l.a.b.a(...))` with `getResultBitmap(saver)` and the release runnable with `release()` is correct only if those methods queue the work themselves. I believe they wrap exactly that, but I will read them before relying on it. The `flush(true, action)` calls must keep the same first argument so undo, redo and grid still run on the GL side, where they touch `deformFilter`. The null guard in `onPause` stays, now expressed through `getImageHandler()`.

Smaller points: the javadoc on `radiusValue` names the seek callback, so it moves to `onProgressChanged`. The radius mapping itself is unchanged: bar value plus 50, times 1.5, so 0 gives 75 and 50 gives 150. The done button still hides and the progress bar still shows before the save starts, so a second save cannot be triggered. `finish()` on a missing "temp" file is kept.

For testing, the useful checks are these. A corrupt or unreadable image shows the error message once. Pressing undo, redo and grid still changes the rendered mesh. Saving still reaches `StretchBitmapSaver` and returns to the editor. Pausing releases the image handler without a crash when it was never created. Moving the point bar in radius mode still yields 75 at zero and 150 at fifty. The banner keeps its height when ads are enabled.